LoungeDatabase's collectionDao() and campaignDao() are moving to a different DAO API that has no getOnce. The local campaign cache lookups, both by tag and for "upcoming", must keep working unchanged: same keys, same validator gating and same results.

Right now both getCampaigns and getUpcomingCampaigns ask database.collectionDao() for the collection keyed by getCampaignKey(tag) and getCampaignKey("upcoming") respectively. They pass it through validator.validate(), then flatMap the surviving collection's items into database.campaignDao().getOnce. LoungeDatabase's own DAOs are becoming the newer ones (CampaignStore already moves to observeCollection and queryCampaignsByIdentifiers). The older getOnce-style DAOs stay reachable only through the android.arch database that LoungeArchDatabase now exposes, via its own campaignDao() and collectionDao().

The smallest step is to route both calls through database.archDatabase. The Rx chains and their types then stay as they are, and the validator's transformer keeps working as before. I'm not rewriting these to the new DAO methods because CampaignsDataSource, UpcomingStartTimeValidator and WidgetDataUpdateNotifier make the same archDatabase switch. Reads and writes should go through the same DAO layer. The archDatabase accessor on LoungeDatabase needs a look, since the Impl now makes the field private behind getArchDatabase. A test should check two things: a rejecting validator fails without a campaign lookup, and a passing one returns the campaigns for the collection's items.